The method `_۟ۦۦۣۥ` puts its lookup result into a single-use local only to XOR it with a constant, and its comment describes the sign in terms of that local. It should become one direct expression that returns the same value, with a comment that still reads correctly.

Right now `_۟ۦۦۣۥ` calls `_u6dfu6dfu6dfu6e6u6e5._ۨۡۤۦ_3` with a fixed string argument and stores the result in `base`. It then returns `0xffe53e21 ^ base`. The local adds nothing. It is used once, right after it is assigned, and the method does nothing else. I want to fold the call straight into the return. Since `base` will be gone, the comment has to speak of "the looked-up value" and no longer name a variable.

The method's behavior must not change. The lookup still runs exactly once, and the XOR involves only that call and a constant, so moving the call into the expression does not change evaluation order in any way that matters. The sign rule in the comment also still holds. The constant has its sign bit set, so the result is negative exactly when the looked-up value is zero or positive. A test should pin down that the return value equals `0xffe53e21` XORed with the lookup result. It should check that a zero or positive lookup gives a negative result and a negative lookup gives a non-negative one.